The formula context interface still takes the concrete QueryTable in createTable, addTable and replaceTable, while the rest of the report definition code now passes tables around through the query engine's ITable interface. Callers holding an ITable cannot use these methods. The context should accept any ITable.

Today FormulaContext2 declares createTable(QueryTable, boolean), addTable(QueryTable) and replaceTable(QueryTable, QueryTable, boolean), and imports QueryTable for them. Code around it has moved to interfaces. AddTableCommand now holds and creates from an ITable, and ObjectRef casts its tables to ITable. Those callers would have to downcast to QueryTable to reach the formula context, and that cast fails for any other ITable implementation. I want the signatures to name the interface so the context does not depend on one concrete table class.

The change is signature-only. I swap the import and widen the four parameter types to ITable, and the parameter names stay as they are. Every implementation of FormulaContext2 then has to update its overrides, and any body that uses QueryTable-only members needs a look to confirm those members exist on ITable. Callers passing QueryTable should still compile, probably because QueryTable implements ITable, but that needs checking. The compile is the main check. A test could pass a non-QueryTable ITable through addTable and replaceTable.